Several members of the scheduler settings class have names that misdescribe what they hold. A flag called "root access checked" actually records that the charging override turned mobile data on. A "last error" string actually stores the mode the widget last showed. The active delay getter says minutes, but callers treat the value as seconds. Anyone reading the scheduler, the widget or the screen listener is misled by these names. The names and the related doc comments should say what the values really mean, with no change in behaviour.

Right now the settings class has a process-local boolean, rootAccessChecked, and a string, lastError. ScheduleController sets the boolean to true when "always enable when charging" is on and power is connected. It reads it again to turn data off once after unplugging, and then clears it. MyWidgetIntentReceiver compares lastError with the new mode string and returns early if they match, and otherwise stores the mode after updating the views. getActiveDelayMinutes simply parses getActiveDelayTime, and the screen listener adds that value as Calendar.SECOND and schedules the timer for 1000 times it. So the unit is seconds, and the "minutes" wording in the name and in the getActiveDelayStep comment is wrong.

I'll rename rather than add new fields beside the old ones. Keeping aliases would leave the misleading names around, and everything that uses them lives in the same app. The renames are enabledByCharging with setEnabledByCharging and isEnabledByCharging, lastWidgetMode with its getter and setter, and getActiveDelaySeconds. The field's doc comment should point at the renamed setter. The worked examples in the step comment stay the same; only the unit word changes. I'll also tidy nearby unclear local and parameter names in the callers, such as iitsa, the names ending in "2" and the i/j names. None of this alters behaviour.

Every caller has to move with the class: ScheduleController, the widget receiver, the screen listener, the test host reset and the widget test assertion. Other uses probably exist and need a search. Tests should confirm that the widget still records "OFF" as its mode, and that the charging override still turns data off exactly once after unplugging.